The GraphQL selection files, including GetPhoneNumberDataQuerySelections, declare their selection lists with the unclear type b0_2, imported from com.google.common.util.concurrent. They build their root field through an opaque helper, a_2.q, imported from com.google.android.gms.internal.location. Neither has anything to do with GraphQL, so the files are hard to read. They also depend on internal packages that can change without notice. The selections should use Apollo's public compiled-selection API instead, so that they read plainly and stay stable when dependencies are upgraded.

Today __featureOptions, __defaultRoutingConfiguration, __availableBenefits and __account are all typed List<b0_2>. __root is built by calling a_2.q("account", Account.type, emptyList(), emptyList(), __account). From the shape of that call, it probably produces a one-element list holding a field named "account" of type Account, with no conditions, no arguments and __account as its sub-selections, but its meaning is unclear from the name. The types come from internal packages of unrelated libraries. These selections feed Apollo, so the natural types are CompiledSelection and CompiledField.

My plan is to retype every list as List<CompiledSelection>. __root becomes a list with a single CompiledField built with CompiledField.Builder("account", Account.type).selections(__account). That says directly what a_2.q appears to have done. I am not rewriting the inner FieldSelection and FieldFactory calls here. They stay as they are, and I still need to check that they yield CompiledSelection values now that the list type is the Apollo one. The empty condition and argument lists a_2.q received need no counterpart, because the builder defaults to none. The declaration order must not change: each nested list sits above the parent that reads it, and __root stays last, because object properties initialise top to bottom.

The same swap has to happen in every selections file that uses b0_2 or a_2. That includes the HomePagePersonalizedRecommendations, InsuranceForms, ViewAllServices and test-query files. Where a_2.r wraps GraphQLID, those files switch to GraphQLID.type.notNull(). A test should pin down that __root holds exactly one CompiledField named "account" with type Account.type, and that its selections are __account. It should also check that no selection list is null when it is read during initialisation.